The delete-backup confirmation dialog should keep showing each backup file's date and item count. The backup record now provides these as its last-modified value and its type value, so the dialog must read them from there. Otherwise users cannot tell which backup they are deleting.

Right now the dialog fills txtTime from file.getTime() and txtItemCount from file.getItemCount(). The record the scanner builds probably no longer offers those accessors. Its scanner test pins how the XML header maps onto it. The header's date attribute comes back from getLastModified(), as a millisecond value like 1600000000000L. The header's count attribute comes back from getType(), for example 7. I am not sure why the count is called "type", but that mapping is what the test fixes. So I point the dialog at getLastModified() and getType(). Another option is to add getTime and getItemCount back onto the record as aliases. That would give the record two names for the same values, so I follow the record's own names instead.

The date pattern "dd / MM / yyyy HH:mm:ss" stays as it is. So does the size line, which uses FileSize.formatSize(file.getSize()). The scanner skips files with a broken header, so the dialog should not receive records without a date or count. Any other caller of getTime or getItemCount still needs a look. A test for the dialog should check that a record built from a header with count 7 and a known date shows "7" and that date in the expected format.